When the Bluetooth link to the massager drops while the main control screen is open, nothing in the app-flow test covers what happens. The dashboard's battery reading should clear on disconnect. The app should then find the same device again by its MAC address and reconnect, so the battery reading comes back on its own.

The existing flow test goes through connecting and opening MainControlActivity. It idles the main looper for seven seconds and checks that the power_view's battValue reaches 66. It stops there, so a lost link while the dashboard is showing is never exercised. I want to extend this same test rather than write a new one, because the fake massager, the connected hub and the running activity are already set up in it.

After the battery check, I drop the link on the fake massager and idle briefly, for 100 ms. That pins down that the disconnect reaches the UI quickly, with battValue going to 0 and not holding the stale 66. I then idle another seven seconds and assert battValue is 66 again and massager.isConnected() is true. That shows the hub rescanned and reattached by MAC without any user action. I probably need to confirm that drop() exists on the fake and that the rescan fits within that window.